The diagram-creation commands have been moved onto one shared set of base-class hooks, with common names for target checks, choosing the owning element, building the diagram and naming it. The command that opens a new state machine diagram from a submachine state's property view still overrides the old hook names. It no longer compiles against the reworked base, and its custom behaviour would stop being used. Opening a state machine diagram from a submachine state must still produce a diagram and state machine named after that state and linked to it.

This command narrows the parent's behaviour in four places. It accepts only USubmachineState targets on top of the parent's own checks. It picks the owning model element from the current property tab or from the selected presentation's diagram, and it remembers the submachine state when it finds one. After the parent builds the diagram, it links that state to the new UStateChartDiagram's state machine. It also names the diagram and its state machine after the submachine state, and otherwise defers to the parent. These overrides sit on acceptsTarget, resolveModelElement, applySubmachine and initDiagram. Sibling commands are moving to isCreatable, createModelElement, createDiagram and a name hook, so I expect the parent here now uses the same vocabulary and the old @Override methods no longer match anything.

I will rename each override to the parent's current hook and keep the bodies as they are. I could keep the old names in the base as forwarding shims, but that would leave two vocabularies in use and undo the point of the unification. The linking step changes most. The old hook was a protected, no-argument applySubmachine. The new one is a public createDiagram that takes the EntityStore, so the override has to be public and pass doc to super. It must still call super.createDiagram(doc) first, so that getDiagram() returns the fresh diagram before the link is made. The naming override becomes applyDiagramName with the same signature. Whether the parent calls it at the same point in the creation flow still needs a look.

A test should pin several cases. A submachine state target yields a diagram and state machine that both carry its name, with the state linked to that state machine. A non-submachine target is rejected. When no submachine state is resolved, the parent's default naming applies and no link is attempted.